The settings screen's version check always tells the server the installed app is "1.0". That means users on a current build can be offered an upgrade they don't need. Separately, the "message visible" toast keys off the wrong response field. The check should report the app's real version, and the toast should follow the server's show-message flag.

In getHttpVersion the code calls FileUtil.getAppVersionName() but throws away the result, then hardcodes cur_version to "1.0" in the request. I'll keep the returned name in a local and pass it as cur_version, so the server compares against the installed version. If getAppVersionName can return null or an empty string on failure, the request still needs to behave, and that is worth a look. In the development-info callback, the toast currently fires when getCode() equals MsgCode.MEG_VISIBLE. The code is the success status, though, and is separately compared against NetCode.REQUEST_SUCCESS. The visibility flag probably lives in getOpen(), so the toast check should switch to that. HtmlWebActivity has the same check and needs the same fix.

A test should set the installed package's versionName to match the stub server's version and confirm "已经是最新版本" appears. It should then lower versionName and confirm the upgrade dialog shows.